When the back end declines an order for a wrong security code, the shopper sees the decline message. After dismissing it and going back to the cart, the coupon the declined order used is lost. The cart should get the coupon back, show it again, and show the total re-priced with it, so the retry is not charged more.

Today the test for a wrong security code in PlaceOrderScreenTest only checks that the decline message "Código de segurança incorreto" appears after confirming with 999. Nothing covers what happens once the shopper taps "OK" and lands back in the cart. The problem is that the declined order had already spent the coupon, so a retry would probably be priced without it. I want the cart to ask the back end to price the order again with that coupon restored. Restoring the discount on the device alone would not do, because the back end is the source of truth for totals and coupon validity.

The code on the decline path probably needs to carry the spent coupon back into the cart state and trigger a new pricing request. I still need to look at where the cart is priced to confirm this. I'm renaming the test to say that the coupon is given back. It should tap "OK", then wait for both "Cupom BEMVINDO10" and the re-priced total "R$ 4,50" with its non-breaking space. Checking only the coupon label would miss a cart that shows the coupon but keeps the old price.